The media picker grid in the add-product screen builds its FullyGridLayoutManager with a bare literal 1 for orientation. Readers have to guess that this means vertical. The intent should be stated plainly so the grid's layout direction is obvious and harder to break by accident. Behaviour must stay the same.

The setup that fills mSelectMedias with the add-image and add-video placeholder items creates a FullyGridLayoutManager with 4 spans, an orientation argument of the raw integer 1, and false for reverse layout. It then attaches it to rvGridVideoOrPics along with mImageV3Adapter. In the support library's RecyclerView classes, 1 is the value of the vertical orientation constant, so the grid already lays out vertically. The problem is readability: a magic number hides that intent and could be confused with a span count or flipped by mistake.

I'll pass GridLayoutManager.VERTICAL instead, which means importing android.support.v7.widget.GridLayoutManager. I'm choosing that over LinearLayoutManager.VERTICAL or OrientationHelper because FullyGridLayoutManager is probably a GridLayoutManager subclass, so that constant reads most naturally. The value is unchanged, so the span count, the reverse flag and adapter wiring all stay as they are. No other code needs to change. A UI check that the grid still scrolls vertically with four columns is enough.